Picture loading in the main screen has three faults. Taking a second camera photo still shows the first one, because every capture is saved under the same file name. Picking an animated GIF from the gallery does not load properly; it should open as a still picture of its first frame. And if the filter list is open when a new picture loads, it disappears while thumbnails rebuild and never comes back, so the user must reopen it. Each new photo should show what was just taken, GIFs should load, and an open filter list should stay open.

In onActivityResult both paths hand the Uri straight to Glide with default options and a RequestListener<Drawable>. The camera path always loads analogjapan1_imageUri, which points at the same file every time. Glide keys its memory and disk caches on that Uri, so the second capture probably comes back from cache as the old bitmap. The gallery path decodes a GIF as an animated drawable. What onResourceReady does with the drawable still needs a look, but it very likely expects a plain bitmap.

For the camera I skip the memory cache and set DiskCacheStrategy.NONE. A signature built from the file's last-modified time would keep caching. But each capture is read once and then processed, so caching gains nothing, and the time stamp's resolution could hide two quick shots. For the gallery I apply RequestOptions.noAnimation(). Glide then decodes a GIF as a static first-frame bitmap, and the listener keeps its Drawable type. Switching to asBitmap() would also work, but it means rewriting the listener and whatever consumes its result.

The filter-list fault is in the AsyncTask that rebuilds thumbnails. onPreExecute sets analogjapan1_rcvFilter to INVISIBLE unconditionally, and onPostExecute makes only the container visible again. I do not want to add a flag. Instead I use the view's own state as the marker: hide the list only if it is VISIBLE, and in onPostExecute show it again only if it is INVISIBLE. If the list was closed (probably GONE) when loading starts, both checks skip it and it stays closed. This relies on nothing else leaving the list INVISIBLE during the task, which still needs checking. The strength bar is still hidden and the selection still resets to NONE afterwards.

Tests should take a second photo written to the same output path in a different colour. They should then wait until the shown image's corner pixel has the new colour and the container is visible. For the GIF, pick a small animated GIF from the cache dir whose first frame is a 1x1 red pixel, wait for the new picture at aspect 1.0, and assert the pixel is red. A test should also check that an open filter list is visible again after a load.